The temperature composables no longer fit together with the chart code they call. The table's colours are declared as `ChartColors`, but the helper that supplies them returns the `sk0` type. The restart blocks that re-run `TemperatureCell` and `TemperatureRangeText` cast to `ChartColors` too. `DailyTemperatureChart` expects a `ForecastRequest` when the data callers hold is a `CitySummary`. The daily chart, its cells and the range text should accept the types actually handed to them, so they build, render and recompose correctly again.

Today `TemperatureCell` and `TemperatureRangeText` each take their colour set as `ChartColors`. Inside `DailyTemperatureChart`, the table path stores the result of `ChartHelpers.rememberChartColors` in a `ChartColors` local. That helper hands on to `wk0.e` and returns `sk0`. `ChartHelpers.withBackground` and `ChartHelpers.Table` also take `sk0`. So the declared type disagrees with everything that produces and consumes the colours.

`DailyTemperatureChart` itself is typed on `ForecastRequest`. It dereferences `value.city.cityId` and `value.dailyByDate` before the restart group opens. The data it is actually given is a `CitySummary`.

I could keep `ChartColors` and convert at the boundaries. That would add a wrapper for something that is only ever passed straight through to the helpers. Retyping the parameters and the local to `sk0` is the smaller fix. It keeps the colours flowing untouched from `rememberChartColors` into the cells, the background modifier and the table.

For the chart, I switch the parameter to `CitySummary` and keep the same reads. The city key now comes from `value.city.timezone`, probably because that is what the summary's city carries in place of an id. I need to check that this value is still unique enough for whatever `cityId` keys downstream. The doc comment's requirement still holds: value and `value.city` must be non-null, since both are read before the group starts.

Other places have to move in step. `TemperatureCellUpdate` and `TemperatureRangeUpdate` cast `args[8]` when re-invoking, and they must cast to `sk0`. Otherwise recomposition throws a class cast error even though first composition works.

`DailyTemperatureChart`'s restart block needs a way to re-run it with a `CitySummary` argument. `ChartUpdate` is gaining a second constructor for that, so I must make sure both exits of the chart construct it with the new types.

The file also now needs `AnnotatedString` imported. The range text goes through `RalsaRelUiUtils.AnnotatedText`, which takes an annotated string with placeholder arguments standing for defaults.

A test should compose `DailyTemperatureChart` from a `CitySummary` with daily data present. It should check that the table renders and that the key is taken from the timezone. It should then force a recomposition of a cell and of a range text, so the restart blocks run with `sk0` colours and fail on any leftover `ChartColors` cast.